The "change payment info" link text in the club payment info screen sets its underline and colour spans using the bare number 33 as the span flag. Nobody reading it can tell what that means. The link should look and behave exactly as it does now, but the flag should be readable.

In ClubPaymentInfoFragment the R.string.club_payment_info_change text is wrapped in a SpannableString. It gets an UnderlineSpan and a ForegroundColorSpan using R.color.rouge, each covering 0 to lenghtString, and the flags argument is the literal 33 for both. That value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the link renders correctly. The problem is only readability: a reader has to look up the constant tables to know the spans do not grow when text is inserted at their edges.

I will swap both literals for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing SpannableString import. I am not changing the span type, because that would alter behaviour for no reason. The odd name lenghtString and the var declarations stay as they are, to keep this change narrow. Since the constant equals 33, the rendered output is unchanged. A check only needs to confirm that txtClubPaymentInfoChange still shows the underlined rouge text.